The keyboard-hiding, email-validation and margin helpers in UIUtils take their target as an ordinary first argument, as in hideKeyboard(activity) or isValidEmail(email). That reads awkwardly and does not match the receiver style that some callers already use inside with(UIUtils). I want these helpers callable on the activity, fragment, text or view they act on, with every existing caller updated, and no change in behaviour. ParentalControl must keep hiding the keyboard before it removes itself.

ParentalControl calls hideKeyboard(it) inside activity?.let in five places. Each sits on a path that closes the screen: the back handling when the "fromTV" argument is set, and the success and fromTV flows that remove the fragment through parentFragmentManager or main.supportFragmentManager. In every case the keyboard is hidden just before the remove transaction commits. I am reshaping the UIUtils helpers so they take their target as a receiver. hideKeyboard then hangs off the activity, isValidEmail off the email text, and setMarginPx off the view, with its bottom parameter named bottom instead of bBottom. Every call site has to follow.

In this file I write it.hideKeyboard() rather than with(UIUtils) { it.hideKeyboard() }, which the other callers use. The unqualified hideKeyboard(it) here probably resolves through a direct import of the UIUtils member, and I expect that import to keep resolving the extension form. I still need to check the import list compiles. If it does not, wrapping the call in with(UIUtils) like elsewhere is the fallback.

Other call sites need care. CommentsDialog calls it with the dialog itself (this), not an activity, so UIUtils probably needs a matching overload for that receiver. The removed calls in this file all sit inside activity?.let, so when the activity is gone the keyboard call is skipped but the remove transaction still runs, and the rewrite keeps that null guard. A test should pin down that on the fromTV and success paths the keyboard is hidden and the fragment is removed, in that order. Email validation results and the bottom margins elsewhere should come out unchanged.